The list fragment test for the IP header, which checks that a tap opens Login when logged out and the RN IP page when logged in, does not exercise the app's real URI routing. It swaps in a hand-written root handler that only records the "page" query parameter of each URI. That shows which pages were asked for, not which pages the app actually opens. The test should run against the router as the app sets it up at start. It should then confirm that the login dialog appears for the logged-out tap and that the RN activity starts with the RNIP page for the logged-in tap.

Today the test clears the router and shows the list page. It then calls KsUriRouter.init with a DefaultRootUriHandler subclass whose startUri only adds request.getUri().getQueryParameter("page") to a local list. At the end it asserts that list equals "Login" then "RNIP". The comment explains why: the RN scheme was blank, so no handler took the URI and the requests reached the root. That stub replaces whatever the app would do. A tap that routes to a dead end or the wrong screen would still pass, as long as the URI carried the right page parameter.

I want the test to route the way the app does. The app's URI router is set up by DistributionModule, so after KsUriRouterTest.clearRouter() I call new DistributionModule().init(RuntimeEnvironment.getApplication(), false) before showing the page. With that in place, the stub handler, the pages list and the imports for KsUriRouter, DefaultRootUriHandler and UriRequest all go away.

I could keep a root handler and only make it more discriminating, but that still tests my handler rather than the app's wiring. I prefer to assert on real outcomes. For the logged-out tap, I idle the main looper for 400 ms and assert that a fragment tagged "LoginDialogFragment" is in the activity's support fragment manager. For the logged-in tap, I use KsRouterHelperTest.startedIntent(KsReactNativeActivity.class) and check that its RouterExtra.JUMP_PAGE extra is "RNIP". This needs assertNotNull and imports for DistributionModule, KsReactNativeActivity and RouterExtra. I should check that startedIntent finds the intent through the router DistributionModule installs, rather than one KsRouterHelperTest sets up itself.

Timing matters here. The tap ignores a second click within 400 ms, which is why the existing Thread.sleep(400) sits between the taps. The added idle before the login-dialog check advances only the looper clock. I assume the click filter measures time the way the current sleep implies, so the sleep stays. The login dialog probably appears asynchronously, so idling before the lookup is needed, not just polite. After the second tap, LoginHolder.INSTANCE.login(null) still logs out before the final assertion. That is fine because the intent has already been recorded by then.

A related problem shows up in MineTest. A static mLastClickTime in QuestionBankView1Kt survives from an earlier test while the clock starts again, so the quiz's first click can be dropped. Resetting it to 0 in setUp with ReflectionHelpers keeps that suite independent of test order. It is the same kind of throttle that the list test works around.

The test should pin down three things. The header still evaluates "window.ip.action='09_kanshu'" for ipState 2. A logged-out tap actually shows the login dialog. A logged-in tap starts KsReactNativeActivity with JUMP_PAGE "RNIP", all through the production router rather than a recorder.